On the redeem points screen, the names around rendering and paging say the wrong thing. The view's item-rendering call labels the spinner and retry-button flags as balance settings, swaps the login flag and point count, and the presenter's retry and load-more handlers are called "next page" and "previous page". Rename them to match what they do, with no behaviour change.

Right now RedeemPointsPresenter passes state.pagingState.hasSpinner as showBalanceHeader and hasRetryButton as showBalance. It passes state.isLoggedIn as a Boolean called registerPoints and state.registerPoint as count. On the controller side, the retry button calls requestNextPage, which really sends PagingOnRetryFullscreenMsg. The paginator's onLoadMore calls requestPreviousPage, which sends PagingOnScrolledToEndMsg. Nothing is broken today, but anyone reading the controller would think the retry button loads a page, or that scrolling to the end goes backwards. That is easy to misuse later.

I'll rename the renderItems parameters in RedeemPointsView, the presenter call site and the controller override to hasSpinner, hasRetryButton, isAuthorized and registerPoints (the Int). I'll rename the two presenter methods to retryFullscreen and loadNextPage. The risky spot is RedeemPointsItemsPositioner: it takes its arguments by position, and three of them share the Boolean type. I have to keep the order count, spinner, retry, balance, login, items exactly, or the items will quietly render wrong. A presenter test should check that each paging state value reaches the matching renderItems argument. It should also check that the two renamed methods still send the same paging messages.